Sound effects in the game screen keep playing after the game asks for them to be stopped. Pausing, leaving the screen, or disposing audio stops the background music, but effects that are already playing, especially looping ones, carry on. All sound effects that are playing should stop when the game stops or clears its audio, so no stray sounds leak past the screen.

Right now `stopSound()` and `dispose()` each loop over i from 1 to 6 and call `soundPool.stop(soundPoolMap.get(1))` every time. That is wrong twice over. The loop index is never used, so the same call repeats. Worse, `soundPoolMap` holds the sound IDs returned when samples load, but `SoundPool.stop` wants a stream ID, the value that `play` returns. The current calls therefore stop nothing useful, or by chance some unrelated stream. The play method throws away the stream ID from `soundPool.play(...)`, so nothing is kept that could be stopped later.

I'll keep a second map from each sound's key (`flag`) to the stream ID of its most recent play, filled from the return value of `play`. Both `stopSound()` and `dispose()` then walk that map's values and stop each one. Fixing the loop to use `soundPoolMap.get(i)` would not help, because those are still sound IDs, and hardcoding 1 to 6 ties the code to a fixed sound count. One edge case stays open. If one sound is fired again while an earlier instance of it is still playing, only the last stream is remembered, so the older one may keep going. That matters mainly for rapid repeats. A test should check that a looping effect stops after `stopSound()`.